The offline publish screen keeps retrying its terms page forever when that page fails to load, for example when there is no network. Each error reloads the same URL, which fails again. The offline screen should behave like the online publish screen: a failing terms page is not reloaded. The existing HTTP test should cover both screens.

In FabuOffLineActivity, the terms WebView's client calls mWebView.loadUrl(url) in onReceivedError for every error. When the original terms URL is itself the one failing, this starts a reload loop that runs for as long as the host stays unreachable. Pages opened from the terms page should still send the user back to the original URL when they fail. So I want the reload only when failingUrl differs from url. The retry is only stopped when the original URL fails; any other failing page still reloads it.

The test aTermsPageThatFailsIsNotLoadedAgain exercises only FaBuActivity. I'll loop it over FaBuActivity and FabuOffLineActivity. For each screen it taps tv_kuaidi, takes the last loaded URL of webview_terms, loads about:blank, and fires ERROR_HOST_LOOKUP for the original URL. Then it asserts the WebView is still on about:blank, which pins down that no reload happens for either screen.